The main-page adapters, ActivityAdapter among them, refer to the nullness annotation and the RecyclerView holder base by unclear names (j0, f0), and the per-item bind hook is vaguely called convert. They should build against the standard AndroidX types and use a clearer bind hook name, so the code reads and compiles normally.

Right now ActivityAdapter imports androidx.annotation.j0, marks its holder's constructor parameter with @j0, and extends RecyclerView.f0. Those names are unclear and probably do not match anything the AndroidX libraries publish. The intent is plainly the @NonNull annotation and RecyclerView.ViewHolder, so I am switching to those. The class also overrides convert from BindingAdapter to set a root click listener that calls notifyItemClick with the position captured at bind time. I am keeping that behaviour as it is and only giving the hook a name that says what it does.

The rename only works if the abstract method in BindingAdapter changes too, and that base class still needs a look. Every subclass has to move at the same time, or some will stop overriding anything. That includes LivePreviewAdapter, LiveLivingAdapter, QuickEntranceAdapter, ServiceCubeAdapter and the new video adapter. I am not adding an alias for convert, because two hooks would leave it unclear which one runs. A test should confirm that the project builds. It should also bind an item, click its root view, and check that notifyItemClick receives that item's position.